Marking a famous place as visited crashes: updating the stored list of visited ids fails before anything is saved. Visiting a place should add its id to the stored list once and ask the visited question, and a second visit should do nothing.

Today updateFavoriteIds in FamousDetailViewModel builds its separator by indexing the first byte of an empty byte array. That throws an index-out-of-bounds exception. The split only runs when a value is already stored, but the joinToString call always runs, so every first-time visit fails before the preference is written. The split and join also use different xor constants, so they would not agree on a separator even if indexing worked. I am replacing both with one private SEPARATOR constant, a comma. A single constant keeps reading and writing consistent, which two inline expressions did not. The extension already relies on preferencesKey and eventChannel on the view model, and preferencesKey needs to stop being private so it can reach it.

Probably no old data uses another separator, since writing always crashed. An id containing a comma would split wrongly, but place ids probably don't contain one; that is worth a check. A test should cover three cases. With empty preferences, the stored value becomes the single id. With an existing list, the new id is appended after a comma. If the id is already present, the function returns early, sends no ShowVisitedAskDialog and leaves the value unchanged.